Resource-string lookups through `AppEnvironment` are inconsistent. Some callers use `getString`, others use `getResString`, and the bind-phone code-request callback is one of the mixed-up sites. We want every lookup in that callback, and in the related callbacks and utilities, to go through a single shared lookup. The toasts users see and the button reset after a failed code request must stay exactly as they are.

`BindPhoneCodeCallback` turns failed code requests into toasts. In `onResponse`, the error path shows "手机号码已使用" when the error code is "NoNumberAvailable". Every other failure shows the `login_getCode_error` string. In `onFailure`, the callback checks `DeviceUtil.isHaveNet`: with no connection it shows `network_error`, and otherwise the code-error string. Every path then calls `resetGetCodeButton`. Each string comes from `AppEnvironment.getInstance().getString(...)`. Elsewhere the same lookups go through `getResString`. Having two entry points for one job is probably what we want to retire. I am moving all of these onto one shared accessor rather than mixing the two names. That keeps the lookup in one place on `AppEnvironment` instead of picking whichever overload each caller happened to use.

This is a call-site swap only. The branch structure, the hard-coded "手机号码已使用" text and the `resetGetCodeButton` call all stay as they are. The same swap has to reach the sibling callbacks, the avatar upload tasks, the share text, and `ToastUtil.showShort` and `showLong`. Some of those files also use `EventBus.getDefault().d`, and those calls move to `EventBus.getDefault().post` rather than to the string accessor. It is still worth checking that the shared accessor resolves resource ids the same way the old methods did. A test should confirm three things: each failure branch shows the expected message, the no-network path shows `network_error`, and the button is reset on every path.